In the phone-change screen, the confirmation dialog shows the number 12345678909. Tapping confirm dials a different number, 12345678908. Users expect the call to go to the number they were just shown, so the dialed number should always match the dialog text.

Right now XiugaiPhoneActivity builds a dialog and finds the title view as tishi. It sets the title to "12345678909". The confirm click listener then dismisses the dialog and fires ACTION_CALL with a separate literal, "tel:12345678908". The two strings have drifted apart, and that mismatch is the bug. Fixing only the literal would leave two copies that can drift again. So I'll build the URI from what the dialog actually displays by reading tishi.getText() inside onClick and prefixing "tel:". Because the anonymous listener captures tishi, it has to be declared final.

XiugaiPhoneTwoActivity has the same dialog and the same mismatched literal, so I'll apply the identical fix there. A test should check that the ACTION_CALL intent's data equals "tel:" plus the title text shown in the dialog.